The "search airports within 50NM" screens misbehave when a search runs more than once or the screen goes away mid-search. A second search can mix in the previous search's airports or coordinates, or show a stale airport name. Turning or leaving the screen while the progress dialog is up can leave that dialog behind. Each search should stand on its own, and no dialog should outlive its screen.

Today doInBackground calls NEAR.clear() on the background thread. That empties the very list the on-screen adapter still shows until onPostExecute, so the list mutates under the UI. I'll give each search a fresh ArrayList instead, leaving the old one with the adapter until the new results are ready. longi and lat also carry over from the previous search. If the new code's lookup fails, the old coordinates get used, so I'll set them to null at the start. Name likewise keeps the last airport's name when a neighbour's lookup fails, so I'll reset it to empty before each neighbour lookup.

The task stores its ProgressDialog only in its own mDialog. I'll also assign it to the activity's mDialog and dismiss it in onDestroy, so it leaves with the screen whether the screen is turned or left. onPostExecute's dismiss then probably just finds it already released. Change2 probably needs its own mDialog field first.

The same fix goes into Start, Start3, Change, Change2 and Change3 as well. Tests should cover a second search not inheriting old rows, and no dialog still showing after the activity is destroyed mid-search.